The home map presenter no longer fits the shared map and image-loading code it depends on. The icon loader can now report a status with no bitmap. The map feature type has different constructor parameter names. The sliding panel can report a missing state. Asset selection from the map also needs to allow "no asset". As things stand, the home map does not build against these types and cannot represent these cases. The home screen map should accept them without forcing values to be non-null, and should keep its current marker, route and camera behaviour.

Right now `HomeMapPresenter` assumes everything is non-null. `AssetSelectListener.onAssetSelectedFromMap` takes a non-null `Asset`. The per-asset icon cache `assetIdIconMap` and the `bitmapMap` parameter of `loadBitmapsIntoMap` hold icons as `HashMap<AssetStatus, Bitmap>`. `setPanelState` takes two non-null `SlidingUpPanelLayout.PanelState` values. Every `MojioFeature` it builds uses the parameter names `position` and `name`, and some also use `bearing` or `isSelected`. That covers the route origin marker, the tow-truck marker and the per-asset vehicle markers.

These assumptions no longer hold. The image loader's callback, `PicassoLoadTarget.Callback.onBitmapsLoaded`, now delivers `HashMap<AssetStatus, Bitmap?>`, because a status may not have produced a bitmap. `HomeFragment` passes that map straight into `mapPresenter.loadBitmapsIntoMap`. The other fragments that implement the same callback already index it expecting a possible null. So the presenter's cache and parameter have to widen to `Bitmap?` values as well. Copying only the non-null entries would hide the gap from the presenter. The map body still needs a look, to confirm that registering icons skips or tolerates a null entry and never force-unwraps one.

The `MojioFeature` constructor now names its parameters `latLng`, `imageId`, `rotation` and `currentSelected`. I am keeping the values exactly as they are and only renaming the arguments. The origin marker still uses the first decoded point of the trip polyline. The vehicle marker uses the last polyline point when the asset is the selected one and a polyline exists; otherwise it uses the Allstate vehicle location or the asset location. Its image id is still the asset id plus the status suffix. Its rotation is the heading bearing while driving and `0f` otherwise. `currentSelected` is still whether `selectedAsset` matches the asset. Both truck variants keep `currentSelected = true` and a bottom anchor. If I mixed up `imageId` and `assetId` here, markers would quietly point at the wrong images, so each argument has to be checked against its meaning and not just made to compile.

For `setPanelState`, the listener side probably hands over nullable states. The body only compares `newState` with `==` against `ANCHORED` and, according to its comment, `COLLAPSED`. So a null state falls into the "any other state" path: it keeps the previous center offset while the camera is still updated. No explicit null branch is needed. `previousState` should be checked the same way wherever it is read.

Widening `onAssetSelectedFromMap` to `Asset?` lets the map report a cleared selection. Every implementer has to accept null, and the fragment-side override, probably in `HomeFragment`, needs checking so it treats null as "nothing selected" and does not dereference it.

Tests should confirm the following. A `bitmapMap` with a null `OFFLINE` entry can be cached and loaded without throwing. Built vehicle features carry the expected position, image id, rotation and selected flag for both the driving and the parked case. `setPanelState(null, null)` leaves the center offset unchanged while still moving the camera. Selecting nothing from the map reaches the listener as null.